Key handling in our Kerberos EncryptionKey subclass repeats itself. Building a key from a password copies the derived key twice. Converting a JDK key spells out the copy on its own. Looking a key up by type repeats the search that the version-aware lookup already does. I want one copy path and one lookup path, with the same results as today, so the two cannot drift apart.

Today the password constructor calls derive, which returns a sun.security.krb5.EncryptionKey. It passes that to fromJdk, which builds one of our keys from the bytes, etype and key version number. The result then goes into the private constructor, which takes our own type and copies the same three values into super again. So every password key is built twice. fromJdk also writes out its own super-style copy, separate from the private constructor. I will make the private constructor accept the JDK base type. Our subclass still fits it. The password constructor can then hand derive's result straight to it, and fromJdk can call it after its null check. fromJdk keeps returning null for a null key. The password path has no null guard, so I need to confirm that derive never returns null.

The two-argument findKey loops over the keys looking for a matching etype and returns null when the array is null. The three-argument findKey is described as matching the type and, only when given, the key version. Delegating with a null version should therefore behave the same. I still need to check that the three-argument version also returns null for a null array and treats a null version as "any". Tests should pin down that a password-derived key has the same bytes, etype and version as derive's output, that fromJdk(null) returns null, and that findKey returns null for a null array, null when nothing matches, and the first key whose etype matches.